The app console can't drive two kinds of view that the scripted flows need. A "scroll" command aimed at a NumberPicker fails, because scroll only knows how to set the selection on list-style adapter views. A view that lives inside a shown dialog but has no public id cannot be found by name at all; the list of an AlertDialog's items is one example. Scripts should be able to set a picker to a number and reach such dialog views by their resource name.

Right now the "scroll" case casts whatever find returns to AdapterView<?> and calls setSelection with the parsed number. A NumberPicker is not an AdapterView, so the cast throws. For a NumberPicker I'll check the type first and call setValue with the same integer instead. Putting that branch ahead of the cast leaves the existing AdapterView path unchanged. Adding a separate command would also work, but it would make script authors learn a second verb for the same idea.

The lookup in find tries ids it can resolve and then the activity's decor view. If it still has nothing, it throws "no view". Framework ids inside a dialog, like the items list of an AlertDialog, can't be resolved that way. So as a last resort, when a dialog is showing and has a window, I'll walk its decor view recursively. At each view I compare getResourceEntryName of the view's id against the name. Views with no id or id ≤ 0 are skipped, and NotFoundException is caught. The walk returns the first match in depth-first order. A test should script a dialog's item list and a picker, and it should check that the "no view" error is still thrown when nothing matches.